The contacts app running on the car screen has tests for browsing contacts and sending a navigation request to an address. Two flows a driver uses have no test coverage. The first is adding a favorite by picking a contact and then one of that contact's phone numbers. The second is searching for a contact by typing the start of a name and opening the result. I want both flows pinned down end to end, through the same focus screens the head unit walks through, so that regressions in the favorites store or the search filter are caught before release.

The contacts test class already has helpers that start the ContactsActivity, find the list in the view that onPreviousClicked returns, and wait for that list to settle to an expected number of children. Each screen of the car app exposes a focus tag, so "ContactsFavorites", "ContactsFavoriteSelect" and "ContactsDetails" can be asserted after every step. AppsCarSession.idle drains the loopers between clicks. With all of that in place, these flows need no new infrastructure, only two more tests.

For favorites, the test clicks the favorites button in the contact list and expects the favorites screen with a single item. With no stored favorites, that item is probably the "add" entry, and its favoriteMenuPrimary button leads to the selection screen. There the test picks the first contact. On the next screen it clicks the second field, assuming the first row is a header or name and the second is a phone number; I'll confirm this against the fixture data. After that, the app should come back to the favorites screen with two adapter items. The test also checks the persisted state through ContactsFetcher.getFavorites(car.app, -1), which should have exactly one entry. That catches the case where the UI shows the new favorite but nothing is actually saved.

For search, the test clicks contactsListSearchButton, types "Car" into searchInput, and expects exactly one result whose contact_name reads "Carl Dorn" after going through the plain helper. Using a prefix that matches only one fixture contact shows that the filter narrows the list and doesn't just show everything. Clicking the result should open "ContactsDetails", which checks that a search hit is wired to the same details screen as a normal list row.

Edge cases: settle counts have to match the fixture contacts, with two in the list and two candidates. I'm relying on setText triggering the filter through a text watcher without any explicit submit step; if the search is debounced, settle should cover the delay. These tests go in alongside wider test work on maps and home screen, but they only depend on existing code: the helpers in this class, AppsCarSession and ContactsFetcher.